Each time a location arrives while the map address is hidden, and each time a pickup is chosen from the map dialog, the app starts a new background thread for reverse geocoding and never stops it. Threads build up over a session. Geocoding should stay off the UI thread without leaving threads behind.

Right now `LocationReceivedListener.onSuccess` runs `fragment.new GeocodeTask()` on `Executors.newSingleThreadExecutor()`. So every location update that passes the `isMapAddressVisible()` check makes a new executor. Nothing keeps a reference to it and nothing calls `shutdown()`, so its worker thread probably stays alive after the task ends. `MapFragment` does the same when a pickup is confirmed in its dialog. The comment in the listener treats "its own executor per location" as a design choice, but it only moves the work off the UI thread, and the cost is a new thread for every call.

I'll move both call sites to `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared and bounded, and `GeocodeTask` already runs on the AsyncTask machinery. Two other fixes are possible: shut each executor down after submitting, or hold a single executor field. Both mean more lifecycle code. A serial executor would also queue geocodes behind each other, which slows things down. With the pool, results can still finish out of order, but separate executors already allowed that, so nothing changes there. I should look for other places that still call `newSingleThreadExecutor`. A test should check that repeated location callbacks do not raise the number of live threads.